The paragraph-properties handler for w:pPr is named ParagraphProperties2. That name does not say it is a handler, or that pPrChange uses it to parse the previous paragraph properties. Rename it to PreviousParagraphPropertiesHandler so readers can find and understand it. Behaviour must not change.

ParagraphProperties2 is a ContainerHandler that builds a ParagraphPropertyBag and passes it to a ParagraphPropertiesSink. PPrChangeHandler creates one as the child for the nested pPr. Small listener handlers such as KeepLinesHandler take it in their constructor. In apply they cast owner.get() back to it and write to its properties: 223 for keepLines, 222 for keepNext, 224 for pageBreakBefore, 220 for bidi. PStyleHandler also reads its styles reference to look up style indexes. The problem is only the name. It hides the role, so I am renaming the class and not restructuring anything.

In KeepLinesHandler the constructor parameter type and the cast in apply both name the class, so both change. Property 223 and BoolValue.of(value) stay as they are. I also update the other handlers and PPrChangeHandler, plus the comments in ParagraphPropertiesSink and PPrChangeHandler, and then search the project for any remaining references. The build is the main test. A parse of a pPrChange with keepLines set to false should still store false at 223.